The date helper class in com.fenbefen.util is named DateUtils2, an unclear name with a numeric suffix. Rename it to DateUtils and update every caller, including the GlobalSearchActivity test, so the project still builds and the daily search limit behaves the same.

DateUtils2 holds getStartOfDayMillis, which returns local midnight in epoch millis using the raw offset, so it ignores daylight saving time. Several callers depend on it. DialerPresenter and SearchCallback use it to limit call-log lookups to once per day. NumberSearchCallback and GlobalSearchActivity use it for the per-day search count stored under "key_search_times". The "2" suffix says nothing about what the class does. I'm renaming the class to DateUtils in place and leaving the method body alone, because a shim or re-export would keep the confusing name alive. I'll search the whole project for other DateUtils2 references. I also need to check that no other class in use is already imported as DateUtils, since that would clash.

This is a pure rename, so I'm not changing any behavior. The test pastDailyLimitShowsDialogAndSendsNothing only needs its import and call switched. It should still set the stored count to startOfDay + 6, which is more than startOfDay + 5. Then it should check that the dialog appears and the server request count does not change.